The birth-date check accepts input that has extra characters after a valid date, such as a date followed by stray digits. Those trailing characters then reach the digit-sum calculations and produce wrong results. Only text that is exactly a valid date should pass validation.

Right now the validation builds a non-lenient SimpleDateFormat and calls dateFormat.parse(dateToValidate). That single-argument parse only has to succeed on a prefix of the string. It ignores anything after the point where the pattern is satisfied. So a date with trailing text validates fine, and the raw string, tail included, probably goes on to the digit sums. setLenient(false) does not help, because it only governs field values, not leftover input. On an unparsable date the catch block leaves the current year in place, and per the existing comment that fails the range check below.

I'll switch to the two-argument parse with a ParsePosition starting at 0. Then I'll check that the result is not null and that the index ends at dateToValidate.length(). If either check fails, I throw a ParseException so the existing catch path handles it, and nothing downstream changes. The ParsePosition overload returns null instead of throwing, which is why the null check is needed. Tests should pin down three cases: a clean date passes, a date with trailing digits or spaces fails, and a garbage string fails.